Several calls in LiveRec hand a Runnable to the UI thread or to mHandler, but each Runnable is first wrapped in a Thread object that is never started. The wrapper does nothing and misleads readers into thinking a background thread is involved, which is why one spot needs an explanatory comment. Clean this up so each call site plainly posts the work, with behaviour unchanged.

RecStart, the player setup that posts at mPlayAt, and PlayStop each build new Thread(new Runnable(){...}) and pass it to context.runOnUiThread or mHandler.postAtTime. Both of those accept a Runnable. Thread implements Runnable, and its run() with no override delegates to the wrapped target. So the body already executes on whatever thread handles the post, and no thread is ever started. The comment in RecStart exists only to warn readers about this. Each posting allocates a Thread object that is never started. Beyond that, the wrapper has no purpose and suggests concurrency that does not happen.

The fix is to pass the anonymous Runnable directly and drop the outer constructor's closing parenthesis at each site. The comment in RecStart has nothing left to explain, so it goes. The timing stays the same: the player setup still posts at SystemClock.uptimeMillis() + 3000, and PlayStop still posts at Math.max(now, mPlayAt). Because of that, a stop can never run before a pending setup. The Runnable bodies stay untouched, including the swallowed exceptions. The other call sites in the file probably deserve a quick look for the same pattern. A test, or a manual check, should confirm that recording becomes visible on the UI thread and that play start and stop keep their order and delays.